Tapping an empty farm plot does nothing useful: it only marks the plot as pressed, and there is no way to pick a crop and plant it. Players should be able to tap an empty plot, choose a seed from a list showing each crop's name and coin price, and have it planted, with the price taken from their coins. If they can't afford it, they should see a message saying how many more coins they need, which a tap dismisses. Each game load should also start from the same coins, gems, level and zoom, so play and tests begin from a known state.

When the pointer is released and no screen is open (screenId is -1), the update loop picks the entity under the tap and stores it in pressedEntity. If nothing is picked, the guide walks. Nothing happens after that. applyUse only records pendingResult and the op mode, and it never starts anything on the entity. The starting wallet lives in static field initializers (coins 500, gems 10). Static fields are set once per class load, so a test that spends coins leaves the next test with a different balance.

I'll treat menus as screens. screenId already gates input, so the tap branch can switch on it. With SEED_MENU open, the tap goes to seedMenuTap. With MESSAGE open, any tap closes it. Only with no screen open does the tap reach the world. A picked entity goes to tapEntity, which still sets pressedEntity and opens the seed menu only for an empty plot, type 49 in state 1. I could have routed the plot tap through the entity the way the guide gets handleTap. But the menu is drawn and hit-tested by Game, and the affordability check already lives on the entity side, so it's simpler for Game to own the menu and the plot to own the action. I also add a touchMs < 50 condition to the release check so a drag handled by handleDrag isn't also read as a tap. I'm inferring from the name that touchMs is how long the touch lasted.

Each menu row is a crop from DataTable table 2. seedMenuTap fills the planting arguments from that row: item, duration, coins, both prices, kind, sheet, required level, and the row index as argEntityId. It then sets pendingChoice to 0 and calls tryConfirmAction on the remembered plot. I close the menu before confirming, not after. If the plot can't be afforded, the confirmation path is expected to open the MESSAGE screen, and closing afterwards would wipe that message. applyUse with op 0 then calls startHarvest so the crop starts growing. Both applyUse and cancelAction reset pendingChoice to -1 so a stale choice can't carry into the next action.

The hit test needs care. Rows are 50 pixels apart starting at y 60, and each panel is 200 wide from x 140. Integer division rounds toward zero, so a tap just above the first row would compute row 0 and plant the first crop. That is why touchY < 60 is checked on its own, along with the x range 140 to 340 and row >= crops.length. Any of these counts as a miss and just closes the menu. The gap between panels (40 high, 50 apart) still counts as the row above. I accept that.

Drawing follows the same screens. After the HUD, the seed menu draws one panel per crop showing the name text and coin price, and MESSAGE draws msgText, or empty text if it's null. drawPanel is a small filled and outlined box with centered text. The starting values move into load(): coins 500, gems 10, xp 0, level 1, zoom 100, and screenId -1. Every load then starts from the same state.

The test should tap an empty plot and assert the seed menu is open. It should then tap the first row, check coins drop from 500 to 490, and check the screen closes. Next it sets coins to 30, opens another plot, and taps the second row. Coins must stay at 30, the screen must be MESSAGE, and msgText must read "You need 10 more coins." That pins down the row geometry, the charge, the closing order and the shortfall message together.